NewsDetailActivity still relies on two project-specific helpers: a companion object typed with a callback-named class, and a local colour helper that only sets a colour's alpha for the action button tint. Other screens are moving to the standard AndroidX colour utilities and clearer companion types. This activity should do the same, so the app is consistent and the local helper can eventually be dropped.

Today NewsDetailActivity declares its static Companion as a LoadCallback, a name that says nothing about what the object is for. When it styles imageActionButton, it builds a single-state ColorStateList with the state set {{0}}, which matches every state. The tint is settings5.mainColor passed through ColorHelper.withAlpha with an alpha of 153. ActivityDetailActivity uses the same pattern and is switching to androidx.core.graphics.ColorUtils.setAlphaComponent. I want this screen to match it, so that colors.ColorHelper has fewer callers. setAlphaComponent takes the colour and an alpha from 0 to 255 and replaces the alpha channel. That is probably what withAlpha did, but I should confirm withAlpha did not scale an existing alpha instead of replacing it. Otherwise a main colour that is already translucent would render differently.

For the companion, I'll type it as NewsDetailCompanion and import that in place of LoadCallback. Before that, I need to look for anything that reads NewsDetailActivity.Companion as a LoadCallback, because each such caller has to change along with it. The ColorHelper import goes, since no other use of it remains in this class. A test should confirm that the action button's tint is mainColor with its alpha set to 153. It should also confirm that Companion is still non-null and has the new type.